The album list adapter for audio folders, and its video and thumbnail counterparts, use names that say nothing: parameters such as context2, arrayList, albumClickListener and i, a local called stringBuffer that holds a plain String folder path, and a view holder parameter named albumVideoClickListener inside the audio adapter. This makes the binding logic hard to read and review. I want these adapters to use clear, conventional names throughout, with no change to what the list shows or how it behaves. That way later fixes in these files start from readable code.

Right now AlbumAudioAdapter works, but reading it is a chore. The constructor takes context2, arrayList and albumClickListener and copies them into context, albums and listener. onCreateViewHolder receives viewGroup and i. onBindViewHolder indexes everything through i. It stores the folder path in a String named stringBuffer, which suggests a different type. The view holder's constructor calls its listener albumVideoClickListener even though it is an AlbumAudioClickListener, the same parameter name the video adapter's holder uses. None of this is a logic bug. The names simply hide what each value is, and the sibling adapters (AlbumVideoAdapter, AudioAlbumAdapter, ImageAdapter) have the same habits, including an intetn local in ImageAdapter.

My plan is a rename-only pass. Constructor parameters take the names of the fields they fill: context, albums, listener, and in the child adapters audios or photos plus position. onCreateViewHolder uses the standard parent and viewType. onBindViewHolder uses position. The path local becomes folderPath, and the holder's parameter becomes listener. A larger cleanup is tempting, for example extracting the repeated albums.get(position) into a local or sharing code between the audio and video album adapters. I am deliberately not doing that here. Keeping the pass mechanical lets a reviewer confirm at a glance that every expression is the same as before. In AudioAlbumAdapter I also drop the redundant casts on audios.get(i) and findViewById. The list is already typed, and findViewById is generic, so the casts add nothing.

The one real hazard is shadowing. Once a constructor parameter is named context or listener, an unqualified assignment would assign the parameter to itself. So every field write has to keep the this. prefix, and the existing assignments already use it. The same applies in AudioAlbumAdapter and ImageAdapter, where the field is also called position. In onBindViewHolder I should check that the outer adapter has no field called position that the new parameter would hide. The body only ever means the row index there, so the meaning is unchanged either way. The bind logic stays as is: the count text is the full list size, the folder name is the text after the last slash, and a fresh child adapter is built with the row index. The notifyItemRemoved and notifyItemChanged calls on the new child adapter, which use the outer row index, look questionable, and the comments already say so. They probably deserve their own look rather than being slipped into a rename.

Other files need the same treatment so the naming is consistent. AlbumVideoAdapter mirrors this adapter almost line for line. AudioAlbumAdapter and ImageAdapter get matching constructor and onCreateViewHolder names, and ImageAdapter's misspelled intent local is fixed in both the premium branch and the onShown callback. I also want to check whether any callers use named arguments or reflection against these signatures. Java parameter names don't affect call sites, so probably nothing else breaks.

A test should pin down that behaviour is untouched. For a given list of albums, bound rows must show the full item count. A path like a/b/c should display c, and a path with no slash should display in full. The nested adapter must cap at three items and receive the same album index as its row. Click handling through llNextAction should still reach the listener passed to the adapter.